The stake screen cannot list the validators a user could delegate to, because the app has no way to ask the core's stake service for an asset's validators and their APR. The screen should show these options, next to the account's existing delegations.

The JNA binding interface already declares the free function for the stake service handle, and the service has a constructor, but it exposes no method that returns validators. The Kotlin wrapper therefore has nothing to call, and the stake view model cannot fill a validator list. I need to declare the native symbol uniffi_gemstone_fn_method_gemstakeservice_stake_validator_options. It takes the handle as a Long, the asset id as a RustBuffer.ByValue and the usual out-error status, and it returns a RustBuffer.ByValue. I put it beside the other gemstakeservice entries.

The signature has to match the exported Rust function exactly. If it does not, the call fails at run time. This also depends on the core library exporting the method, which I still need to check, along with any checksum entries for it. On the wrapper side, GemStakeService.stakeValidatorOptions lowers the string and lifts the result into GemStakeValidatorOptions. StakeViewModel calls it on its dispatcher. A test should check that the call returns validators for a known asset, and that the error status turns into an exception.